The topic-corner test for post tags, and the tutor-area tests, each carry their own copies of the same Robolectric plumbing: signing a student in, opening started screens, handing a result back to the caller, waiting on the stub server, and reading the last toast. These copies drift apart. For example, one reads the application from BaseApplication.mApp while another builds activities by hand. We want one shared set of test helpers used by every area, so a user flow reads the same everywhere and a fix to the plumbing lands once.

Today PostTagsTest builds AddInvitationTagsActivity directly with Robolectric.buildActivity(...).setup().get(). It waits with a local waitFor, reads the toast through lastToast, and feeds the tags screen's result back into the posting screen by calling shadowOf(post).receiveResult with the started intent, result code and result intent. Those names come from TopicCorner, which also has its own login and app() built on BaseApplication.mApp. TutorFlow has a near copy of the same helpers: login, server, a tracked MainActivity opened on a tab, and HTTP form posts. Two parallel helper classes for one app is the real problem, and the tests just inherit it.

I am moving these into a public Flow class in the testing package, next to TestEnv. Putting it there, rather than promoting TopicCorner or TutorFlow, keeps it out of any one feature package. Flow also takes the application from RuntimeEnvironment, so each test gets its fresh one. In this test, waitFor becomes TestEnv.waitUntil. The hand-built activity becomes open(class, intent), the toast read becomes toast(), and the receiveResult call becomes returnResult(post, tags), so the caller-gets-result step is written once. The static imports shift to Flow.* and TestEnv.waitUntil while the TopicCorner.* import stays. The Intent import is no longer needed. TopicCorner and TutorFlow shrink to their area-specific parts, and the other tests that used their old helpers need their imports checked.

The test's assertions stay as they are. Six tags load, and a fourth pick gives the "最多只能选择三个标签" toast with three selected. The tag line reads "#Interview  #Resume  #Campus", and the stored topic row ends with the ids ["1","4","5"]. If it still passes after the move, the shared open, returnResult and waitUntil behave like the code they replace.